The imagery package's network listeners log through an in-house Logger class. It is imported from two different packages, logging.Logger and app.logging.Logger, and called through two styles, d/e and debug/error. We want the place-paging listener, like its sibling listeners, to log through Timber. That gives the app one logging facade whose output is controlled by the trees the app plants. Every message, level and callback outcome must stay exactly as it is.

NextPlacesPageListener currently imports logging.Logger. It logs at debug in four places: the onFailure response, the onSuccess entry, the running results.size(), and the non-OK status along with requestParams. It logs at error for a JSONException. Around those calls the paging logic decides the outcome. If results is still empty, it reports failure through callback.onFailure. Otherwise it delivers the partial list through callback.onReady. A non-OK status always calls onReady, even when the list is empty. None of that should move.

The work is a straight swap of the facade. The calls already use the d and e names and %s format strings, and Timber.d and Timber.e take the same shapes: a format plus varargs, or a Throwable. So only the import and the receiver change. The alternative would be to keep Logger and make it delegate to Timber. I'm not doing that because the other listeners in this package, PlacesPageListener, TimezoneResponseHandler and DirectionsResponseListener, are moving straight to Timber, and a leftover wrapper would keep the split alive. The redundant responseString.toString() in onFailure is not part of this; I leave it alone.

Elsewhere, the Timber dependency has to be on the build path. Some tree also probably needs planting at startup, or these logs will disappear silently; that needs a look. Once every caller is moved, both Logger classes may be removable. For tests, I want to pin down that the behaviour of the callbacks is unchanged: failure with an empty list, onReady with a partial list after onFailure or JSONException, and onReady on a non-OK status. A test tree could also check that the onSuccess count message is still logged.